The activity code is full of explicit casts on view lookups, written as "(TextView) findViewById(...)" or "(ImageView) findViewById(...)". These casts are leftovers from an older API. findViewById now infers the view type from the assignment, so the casts add nothing, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the screens harder to read. The SMS displayer, the SMS list screen and the exit-confirmation page should all read cleanly, without the unneeded casts. How every screen looks and behaves must stay exactly the same.

In the displayer activity's onCreate, every view lookup casts its result: the page TextView, the ViewPager, and the share, copy, previous and next ImageViews. The pager adapter's instantiateItem does the same for the quote TextView. All of these assign straight into a field or local of the target type. With the generic findViewById, the compiler infers the type from that field or local, so each cast is redundant and only produces warnings. The cleanup is simply to drop those casts.

Not every cast can go. In getThoughtList the lookup of R.id.titletext is called inline with setText and is never assigned, so nothing gives the compiler a target type. That cast stays, and I only drop the redundant "this." qualifier, which is pure style. Likewise "(LinearLayout) LayoutInflater...inflate(...)" stays: inflate returns View and is not generic. "((ViewPager) container).addView" also stays, because container is probably declared as a plain parent type in the adapter signature.

isViewFromObject compares view with "(LinearLayout) object". The cast does not change reference identity. It could only throw if object were something other than a LinearLayout, and instantiateItem always returns the inflated LinearLayout. So comparing view directly to object gives the same result for every object this adapter hands out, and the cast can go. I don't want to widen this into logic changes. The getExtras() dereference, which the comment already says throws without extras, stays as it is.

The same pattern exists elsewhere, and it should be cleaned in the same pass so the codebase stays consistent. In the list activity, the quote ListView, the category title TextView and the search EditText are all assigned to typed variables. In the entry page's exit dialog, the skip CheckBox is assigned to a final CheckBox. All of these can drop their casts for the same reason. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I still need to check the build configuration's compileSdk before leaning on that, because on an older SDK this would not compile.

There is no behavioural change to test. Inferred generic returns still cast at runtime exactly as before, so a wrong view type still fails with a ClassCastException. The meaningful check is that the project compiles and lint stops reporting redundant casts. A light smoke run through the displayer should confirm it still works: paging, the page-number update, share, copy to clipboard, prev/next, and the exit confirmation checkbox. If there is an instrumentation test for the pager, it should confirm isViewFromObject still matches the page that instantiateItem returned.